The tenement service screen, and every confirmation dialog across the app, still get their image resource IDs from the old `DrawableIds2` holder. These images are the eight service-grid icons and the `emptydialog_bg` dialog background. The images are now looked up through the mipmap-based resource holder, so these references need to point there. Otherwise the screens would fall out of step with where the assets actually live. The icons and dialog look should stay exactly as they are today.

Right now `TenementServeActivity` builds its `serveIcons` array from `DrawableIds2` constants, one for each label in `serveLabels`: `jy_tenement_wyby` through `jy_tenement_cwgx`. Its `confirmCancel` passes `DrawableIds2.emptydialog_bg` into `ConfirmDialog`. The same `emptydialog_bg` reference appears in `BaseActivity.showAlarmDialg`, in the repair, car, door-card and contract screens, in the message activities, and in the image and housing adapters. The images are now resolved through `MipmapIds`. So the fix is a straight renaming of the holder: swap the import and qualify each constant with `MipmapIds`, keeping the same names.

I am not adding a compatibility alias inside `DrawableIds2`. That would leave two sources for the same IDs and hide stale callers. Changing every call site keeps one holder. I still need to check that `MipmapIds` declares every one of these names, namely all eight `jy_tenement_*` icons and `emptydialog_bg`. A missing one would fail the build. It would not fail quietly. The order of the icon array has to stay the same so each icon stays matched to its label. No `ConfirmDialog` arguments change apart from the background ID. Other files that still import `DrawableIds2` probably need the same edit, so a project-wide search is worth doing. To check it, the service grid should show all eight icons next to the right labels, and the cancel dialog should show its usual background.